Several kinds of push notification do nothing when they reach the main screen. When a push for meter readings, autopayments, a promotion, the construction or exploitation chat, or a poster order is tapped, MainActivity receives the bus event and ignores it. A registration push also fails to refresh the zone. Each of these pushes should open the screen it refers to. A poster-order push should land on that order's details page, and a registration push should reload the zone the way a login does. Users should arrive where the notification promised, not on an unchanged main screen.

MainActivity's bus-event handler already routes a number of push types. MAIN_LOGIN reloads data, OPEN_ADVERTS starts AdvertsActivity, OPEN_CHAT and OPEN_EVENT_DIALOG go through openEvent, and OPEN_NEWS builds a NewsfeedDetailsActivity intent from the targetId, url and title values. Every other event type falls into the empty else branch. So OPEN_METRICS, OPEN_AUTOPAYMENT, OPEN_PROMOTION, OPEN_COMMON_CHAT, OPEN_EXPLOITATION_CHAT, OPEN_POSTER_ORDER and REGISTRATION arrive and are dropped. That is the whole cause: the push pipeline delivers the events, but nothing acts on them.

Most of the fixes are direct. OPEN_METRICS and OPEN_AUTOPAYMENT start MetricsActivity and AutoPaymentActivity. A promotion push has the same shape as a news push, carrying targetId, url and title, so I add OPEN_PROMOTION to the OPEN_NEWS branch rather than duplicating the intent building. REGISTRATION joins MAIN_LOGIN on loadData(). A reload is what re-evaluates the zone, and when the user still has no places it shows the no-places layout and starts NewCustomerRegistrationActivity again. The two chat pushes differ only in chat type, so I add a small openChat(type) helper that calls NewChatActivity.getIntent with PUBLIC_ZONE_CHAT or EXPLOITATION_CHAT and no ids.

The poster order needs the most work. PosterActivity today takes only a card id or a chat record id. The chat record id opens PosterRequestDetailsFragment with openChat = true, which would drop the user into the chat instead of onto the order. I add an orderId parameter to PosterActivity.getIntent, stored under a new POSTER_ORDER_KEY extra. providePresenter reads it with the same zero-means-absent convention as the others, and PosterPresenter gets an optional orderId. After the root PosterMainFragment, it navigates to PosterRequestDetailsFragment.create(id) without the chat flag. Back then returns to the poster main page. MainActivity parses the targetId through the existing pushId helper, so a missing or non-numeric id becomes null and the poster opens on its main page rather than crashing.

Some edge cases remain. A targetId of "0" is indistinguishable from absent under the takeIf check, which matches how card and chat ids already behave. The promotion branch casts targetId and url as non-null Strings, exactly as news does. A promotion push without them would throw, so the push parser probably always supplies them; that is worth a look. POSTER_ORDER_KEY has to be declared next to POSTER_CARD_KEY and POSTER_CHAT_KEY in the presenter package.

The tests go in MainActivityTest. A helper signs in, launches MainActivity, posts a BusEvent and returns the next started activity. For meters I also build MetricsActivity from that intent and wait for its recycler to fill, which proves the screen really loads from the server. For autopayment I check only the component. For promotion I assert the NewsfeedDetailsActivity extras: TARGET_ID "5", ENTITY_NAME "promotion" and the title. For chats I check the serialized "public_zone_type_notification" extra for both types, posted in sequence on the same activity.

For the poster I build PosterActivity from the intent, idle the main looper and assert that the container holds PosterRequestDetailsFragment. For registration I use a user with no places. I wait for noPlacesLayout and drain the first registration start. Then I post REGISTRATION and assert that the progress layout appears, that noPlaces returns, and that NewCustomerRegistrationActivity is started again, which shows the zone actually reloaded.